The light-vehicle vignette screen no longer lines up with how the shared vignette view model now exposes its light-vehicle flag and its step status, so it does not build. It should use the view model's current accessors and behave exactly as before.

Right now the activity writes `fromLightVehicle` as a plain property in `onCreate`, and reads `status` as a property in `onItemClicked`. The view model's accessors have been reshaped alongside other screens. `VignetteActivity` now calls `setFromLightVehicle(false)` and reads `vignettesData` as a property. For this activity, the flag probably has to go through `setFromLightVehicle` and status through `getStatus()`. I'll follow whatever the view model actually declares rather than guess a uniform style, because the accessor forms visibly differ from member to member.

Behaviour must not move. The flag is still set to true on every creation, so a recreated activity still marks the flow. `onItemClicked` still does nothing while status is null. It navigates only when the current position is strictly greater than the tapped position, which is different from the `>=` that route pass uses. A test should pin down three things. The flag is true after recreation. Tapping an earlier step navigates. Tapping the same or a later step, or tapping while status is null, does not navigate. Other callers of these members probably still need a look.